The message classes in this package, ConfigMessage3 among them, sit on a local base type, ActivityStateHolder, with its own builder base, parser, message-info type and integer-indexed dispatch table. Each file also names these pieces a little differently. That keeps the messages from working with the standard protobuf-lite runtime and with code that expects ordinary lite messages and parsers. The wanted outcome is for ConfigMessage3 to behave as a regular protobuf-lite generated message, in line with the other message classes being moved the same way.

Right now ConfigMessage3 extends ActivityStateHolder. Its nested Builder extends ActivityStateHolder.ProtoBuilderBase. It registers itself by putting into ActivityStateHolder.defaultInstanceMap, and dynamicMethod takes an int, indexing DynamicMethodSwitchMap.cases with method - 1. Case 3 builds a RawMessageInfo directly, and the lazy parser is a DefaultParser. All of this duplicates what GeneratedMessageLite already provides. The sibling classes do the same under different names (MethodTypeTable, MethodSwitchMap, defaultInstances), so a shared migration is the cleaner fix.

I am switching the base to GeneratedMessageLite and the builder to GeneratedMessageLite.Builder. Registration goes through registerDefaultInstance rather than touching a map directly. dynamicMethod now receives a GeneratedMessageLite.MethodToInvoke, so the switch indexes ActivityStateMap.ordinalMap by method.ordinal(). That table probably maps ordinals onto the existing case numbers 1 through 5, so the case bodies keep their meaning. ProtoConfig, VoucherProtoMessage and ConfigMessage are also being moved to index that same table. Case 3 uses the inherited newMessageInfo instead of constructing RawMessageInfo, and the parser becomes DefaultInstanceBasedParser, keeping the double-checked synchronized initialisation of PARSER. I am adding imports for GeneratedMessageLite and Parser. I could keep the old base as a thin wrapper, but that leaves two parallel hierarchies, so I am not doing that.

Things still to check: the info string and objects array must stay exactly as they are so schema parsing is unchanged, and ordinalMap must cover every MethodToInvoke value the runtime can pass, or some values fall into the default branch. Whether the old helper types still have other users after this needs a look. A test should parse and serialise ConfigMessage3 round trip, fetch the default instance and parser through the runtime, and build via Builder.